In the playlist sheet, the song-count label shows the literal word "null" when the playlist data is missing or its song list is absent. The label should stay blank in that case, so users never see a raw null value in the interface.

In PlaylistSheetContent, `first` is cast to a nullable `Playlist?`, and `count` is taken as `data?.songs?.size`. So `count` is a nullable Int, null whenever the playlist or its songs list is null. It then gets `count.toString()`, and Kotlin's `toString` on a nullable receiver returns the string "null". That string goes straight into the text composable, `u3_2.b`, as the label text. The fix is to turn a null count into an empty string with `count?.toString() ?: ""`. The modifier, color and typography arguments stay as they are.

I could instead skip emitting the label when `count` is null. That would change the layout of the row and the composer call structure, so an empty string is the smaller change. A real playlist with zero songs still shows "0", because only null falls back to blank. A test should check three cases: a null `first`, a playlist with null songs, which both give blank text, and a populated playlist, which shows its size.